The Brivetor payment bridge screen is out of step with the rest of the SDK. It reads the global SDK mode instead of the Brivetor channel's own state, as the PayPal screen now does for PayPal. It also computes the bonus coins shown after a successful recharge with pay type 6, which is PayPal's type, so the bonus can be wrong. It still calls helper methods for order recording, coin calculation and toasts that the shared pay and utility classes have since renamed or merged. It should use its own channel state and pay type, and build against those helpers again.

Right now `BrivetorBridgeActivity` sets `sdkMode` from the general `SdkConfig.sdkMode`. `PaypalActivity` is moving to a per-channel field, `SdkConfig.payPalState`. I'll read the Brivetor counterpart, `SdkConfig.brivetorState`, so each channel's mode can be set on its own. On success, `finishWithResult` records `outOrderId` through `PayRecordManager`, then works out `coinPresent` with `CoinCalculator.getPresentCoins(6, inputMoney)`. The 6 is the PayPal pay type, the same one `PaypalActivity` passes, so a Brivetor recharge has been computing its bonus under PayPal's rules. I'll switch to `CoinCalculator.calculatePresent` with the Brivetor type, 15. I should still confirm that 15 is the value the server and the rest of the SDK use for this channel.

The other changes follow the shared helpers. `CoinCalculator` now exposes `calculatePresent`, and `PaypalActivity` already uses it. `ToastUtils` has one `show` name, with a single-message overload and a two-`Spanned` overload for the title plus detail toast. The order-recording call becomes `PayRecordManager.saveOrderId`. I still need to check that method's exact name and signature in `PayRecordManager`, because `PaypalActivity` only touches `recordPayType`. I'm keeping the call sites rather than adding local wrappers, so that the payment activities all read the same way.

A test should pin down the following. A successful `payTarget == 1` result stores the order id once. The bonus equals `calculatePresent(15, inputMoney)`. When the bonus is positive, the two-line toast appears, and otherwise the plain success toast. `sdkMode` follows the Brivetor state and not the global mode. The early `finishWithResult(2, …)` path for a missing `payTarget` or money still must not record anything.